The buy button's click listener, like several other home-screen listeners and the coupon dialog, casts list elements to their bean type (such as BoxHome) at every access. The code is noisy, and a list holding the wrong type only fails at runtime with a cast error when the button is tapped. I want these listeners to read the item's fields straight from a list whose element type is known at compile time. The buy dialog must show exactly the same prices, name and image as today.

Right now the listener shows mBuyDialog and then reads mList[DialogPOS] as BoxHome again for every field. It checks is_user_grade and, if set, passes member_price, otherwise sale_price, along with five_sale_price, name and the non-null image_url. The class comment has to warn that the element "must be a BoxHome" because nothing enforces it. That points to the list probably being held under a looser element type. I could hoist the element into one local with a single cast, but that only tidies the code and keeps the runtime check. Dropping the casts relies on mList, and the adapters' data lists used in the other listeners, being typed with their bean class. I need to confirm that where they are declared. Once they are, the BoxHome import and the comment's type caveat can go.

The same cast pattern appears in the try-play listener, the buy-dialog listener that passes boxId, the discount-activity listener (DataActivityBox), the coupon dialog, its listener and the coupon-received observer (CouponList), so they change together. Behaviour should not move. The pricing branch, the null image_url case (the dialog still shows but setData is skipped) and reliance on DialogPOS pointing at the right row all stay as they are. A test should pin down that a graded user gets member_price and everyone else gets sale_price. It should also check that five_sale_price and name go through in both branches, and that no setData happens when image_url is null.